The native ad load listener depends on two helpers with unclear names in unrelated packages: the paid-event listener for a shown native ad, and the task that requests the next ad after a click. I want them clearly named and kept beside the native ad code, with behaviour unchanged.

Today NativeLoadListener builds a G1.o_2 with the loaded ad, kind 7 and the NativeAd as its paid-event listener. On a click it records the click and then posts a B3.f_2 with kind 12 to the main looper, 300 ms later. The names say nothing about what the classes do, so the listener is hard to follow. Their own comments describe them: one handles the paid event of a shown native ad, the other requests the placement's next ad with the stored callback. I am moving them into the ads package as PaidEventLogger and ReloadTask. That lets the listener drop its import, and both classes drop their import of ads.AdLoader. I am keeping the constructors and the kind arguments exactly as they are, so nothing changes at runtime.

The kind field suggests these classes may be built elsewhere with other kinds. Every other place that constructs o_2 or f_2 still needs a look and must be updated. The same cleanup renames N1.n_2 in AppConfig to prefs.Pref and its E accessor to getValue. The storage keys must stay the same, or stored values are lost. A test should check two things: a paid event on a shown native ad still reaches the listener, and a click still records once and then requests a reload after the 300 ms delay on the main thread.